The editor screen's binding exposes its controls as imageOne through imageFive. Those names say nothing about what each view does, so callers and tests have to remember that imageThree opens the text dialog and imageFour shows the wallpaper. The fields should be named after their roles: back, crop, text, the customised image, and set. That way code reading and writing against the screen stays correct.

EditorLayoutBinding keeps numbered ImageView fields, and the constructor maps its arguments onto them out of positional order. The ninth argument, imageView, is discarded, and imageFive and deleteTextIcon come from the last two arguments. Because every name is numbered, usage sites are hard to read. CustomizeActivity wires click handlers by list index over imageOne, imageFive, imageTwo, imageThree, and ImageLoadCoroutine loads the wallpaper into imageFour. I rename only the public fields to backButton, cropButton, textButton, customizeImage and setButton. The constructor parameter names and their order stay the same, so anything that builds the binding by position keeps binding the same views. I also update the constructor's doc comment so it refers to setButton. Keeping the parameters fixed avoids shuffling the argument mapping, which the comment already warns is easy to get wrong.

Every reference has to move with the rename. That means the listener list in CustomizeActivity, whose order decides the action index and must be preserved; the Glide target in ImageLoadCoroutine; and the CustomizeTest helpers. CropLayoutBinding gets the same treatment, with imageTop and imageBottom becoming imageReset and imageSwap, and its users probably need a look too. The tests should show that textButton opens the text dialog, cropButton launches AdjustActivity, backButton finishes the activity, setButton cycles the panel, and customizeImage receives the loaded bitmap.